After a Zakat payment is saved, the success popup can crash the app when no payment request exists yet, for example when the save finished before a payment id was obtained. The popup should still appear in that case, with an empty transaction id.

When cartInfo is non-null, the code builds a RateServicePopup and reads the transaction id through getPaymentURLRequest().getSptrn(). The existing comment states that this throws if no payment request exists, which happens when the save runs before an id was obtained. The user then sees a crash instead of the confirmation, even though the save itself went through. The following line already turns a null sptrn into an empty string for setTrID, so an empty id is plainly an accepted value.

I am reading the paymentURLRequest field directly and checking it for null, rather than going through the getter. The getter is the call that fails, and I would rather not change it, because other callers may probably rely on it throwing. A missing request then gives a null sptrn, which the existing fallback turns into "". The comment needs updating to match. A test should cover a save with no payment request and check that the popup shows with an empty transaction id and no exception is thrown.